When the individual fiscal cash-control report prints, its report options come from whatever menu node is selected at that moment. If the user has moved to another menu entry since opening this screen, the wrong options get applied. The report should always use the options of the node this screen belongs to.

Right now the print routine builds the `params` map, including values such as CUPONS_NAO_CANCELADOS, and passes it to `ServiceFactory.getServiceOpcoesRelatorio()` with "setarParametrosRelatorio". The "nodo" attribute it sends is whatever `MenuDispatcher.getSelectedNodo()` returns at print time. That is global UI state, not this panel's state. If several frames are open, or the menu selection changes after this one is opened, the service fills in parameters for a different node. The panel probably already holds its own `nodo`, likely captured when it was created. Passing that makes the options match the screen the report comes from.

I would not re-read the global selection in some other place, because that has the same timing problem. I still need to confirm that `nodo` is in scope in this method, is set before printing, and is not null. If it were null, the service might behave differently than it did with the global lookup. Everything after the call, setting "path" and "parametros" on `relatorio`, stays as it is. A test should open this frame, select a different menu node, then print. It should check that the options service receives this frame's node, not the currently selected one.